The home user list can show wrong or duplicated entries when responses come back out of order. If a user pulls to refresh while a load-more is still in flight, or scrolls fast enough to trigger load-more repeatedly, an older response can be applied over newer data. And if a load-more request fails, the page counter has already moved on, so the next attempt skips a page. The list should only ever reflect the latest request, and a failed page load should be retried as the same page.

Right now the load-more handler bumps mPage before calling initData(1), and initData reads mPage directly to build the zhuboListV3 or userListV3 call. Nothing ties a response to the request that produced it, so onSuccess applies whatever arrives. Two things go wrong. A failed or dropped load-more leaves mPage advanced, so the next scroll asks for the page after the one that was never shown. And a refresh (initData(0)) racing a slower load-more lets the stale page get applied to the freshly refreshed list, or the reverse.

I will have initData decide the page itself: mPage + 1 for a load-more, mPage otherwise. mPage is committed inside onSuccess only once the response is accepted. To drop stale results I add a request sequence that goes up on every type 0 call. Each callback captures its own sequence value and returns early if the value no longer matches. A load-more callback also checks that its page still equals mPage + 1, so a duplicate or late load-more for an already-applied page is ignored. I prefer this to cancelling Retrofit calls because the callbacks go through SnsRepository.execute, which probably does not expose the call for cancellation. The early return comes before the loading view is hidden, which is fine because a newer request owns that state.

With the page now advanced in initData, the mPage++ in the load-more listener has to go, or pages get skipped. It still needs a look whether the refresh path resets mPage to 1 elsewhere. Tests should cover three cases: a refresh during a pending load-more must discard the load-more result, a failed load-more must leave mPage unchanged so the retry asks for the same page, and two overlapping load-mores must apply that page only once.